The purchase helper uses unclear short names to talk to Gson and the fragment manager: the imports come from f6 and l6, and calls are written as h0, m, b, f, h, p and Y0. Nobody can tell what showing or removing the purchase screen actually does. This helper should use the real Gson imports and the readable fragment manager methods. The behaviour must stay the same, so the code can be read and maintained safely.

Today PromoPurchaseHelper imports Gson from f6 and TypeToken from l6. It looks fragments up with h0 and builds transactions with m, b, f and h. Removal goes through m, p, h and then Y0. The work is to map each of these to its meaning. Judging by the arguments and the order they come in, h0(id) is findFragmentById. m() is beginTransaction. b(container, fragment, tag) is add. f(name) is addToBackStack. h() is commit. p(fragment) is remove. Y0() on the manager is probably popBackStackImmediate, since it takes no argument and comes right after the commit. Related navigator code maps h to commit and i to commitAllowingStateLoss, which supports my reading of h here. I keep the exact call order and the "PURCHASE_MODULE" tag and back-stack name, so nothing changes in behaviour. I also keep the plain commit rather than moving to commitAllowingStateLoss.

The imports switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Any Gson code further down the file should still compile, but that needs a look. Other classes using the same short names need the same treatment. A test should show the purchase fragment under "PURCHASE_MODULE" and on the back stack, then check that removing it leaves the content container empty and the stack popped.